On the group-buy goods detail screen, the product description web view never settles. Each time the page finishes loading, its HTML is pulled back through the JavaScript bridge and loaded again, and that reload triggers the same pull again. The bridge callback also touches the web view from outside the main thread. Separately, if the user leaves the screen before the network responses arrive, the success callbacks write to views that no longer exist, and the app can crash. The description should be cleaned up and shown once, and late responses after leaving should be ignored quietly.

Today `onPageFinished` always injects the script that calls `window.local_obj.showSource` with the page's inner HTML. `InJavaScriptLocalObj.showSource` then calls `refreshHtmlContent` directly. That method probably reloads the cleaned HTML into the same web view, as it does in the sibling detail fragments. The reload finishes, `onPageFinished` fires again, the script runs again, and the cycle never ends. On top of that, `@JavascriptInterface` methods run on a WebView background thread. So `refreshHtmlContent` is touching the view off the UI thread, which Android does not allow.

My fix is a fragment-level `isHtmlShown` flag, in line with what I'm adding to the Com and Mf detail fragments. `onPageFinished` only injects the script while the flag is false. In `showSource` I post to `webView` so the work runs on the main thread. Inside the runnable I set the flag before calling `refreshHtmlContent`, so the reload's own `onPageFinished` sees true and sends nothing back. The runnable also returns early if `webView` is null, in case the view was unbound between the bridge call and the post running. I considered stripping the listener or comparing URLs, but a simple flag is clearer and matches the other fragments. The flag is never reset. If this fragment can reload the description within one instance, that path still needs a look.

The crash on leaving comes from the `mOkHttpHelper` success callbacks. After the views are unbound they are probably null, and the callbacks still write to `banner`, `tvNeeds`, `nineGrid1` and `tvAttent`. I'll check the field each callback touches first, and return immediately if it is null. This is the cheapest guard without adding request cancellation. For the shop-follow call, it also means `isCollectShop` is not flipped once the screen is gone. That is fine, because nothing remains to display it.

A test should pin down that the bridge is invoked once per detail load. After `refreshHtmlContent` reloads the content, no further `showSource` call should happen, and the web view should end up holding the cleaned HTML. A second test should open the detail, destroy the view before the goods, group, comment and follow requests complete, then let them complete and assert that nothing throws.